The video history adapter creates its row binding as a plain ViewDataBinding and then force-casts it to the history item binding. The cast is noisy and hides the real type. It should be obtained directly with the right type, with no change in behaviour.

Right now onCreateViewHolder in VideoHistoryAdapter inflates R.layout.item_videoshelf_history through DataBindingUtil.inflate. It stores the result in a variable typed as ViewDataBinding. Then it casts that to ItemVideoshelfHistoryBinding before handing it to VideoHistoryViewHolder, and a comment explains the cast. The cast is only there because of the declared type. DataBindingUtil.inflate is generic, so naming ItemVideoshelfHistoryBinding as its type argument returns the concrete binding directly. That removes the intermediate variable, the explicit `as`, the comment and the now-unused ViewDataBinding import.

The layout, parent and attach flag stay as they are, so the inflated view is identical. If the layout ever produced a different binding class, the cast would have failed at runtime. With the type argument, a mismatch probably surfaces in much the same way, so nothing is lost. This matches the tidy-up of explicit casts in BookShelfAdapter, which now uses typed findViewById. A test only needs to confirm that the holder still receives a working binding and that rows bind as before.